When receipt printing reloads inventory, the integer values parsed from min_order, max_order, case_pack, gift_quantity and gift_quantity2 are held in locals with unclear names (ido2, ide6, ide7, idm1, idg2). Anyone reading the insertInv call cannot tell which argument is which. The locals should carry names that say what they hold, with no change in behaviour.

In recibosImpresion, the inventory reload block parses five strings with Integer.parseInt and passes the results into idbcon.insertInv next to product_type. The locals ido2, ide6, ide7, idm1 and idg2 say nothing about their contents. That makes the long positional argument list hard to check against insertInv's parameter order. A swapped argument, for example min and max order, would be almost impossible to spot. The fix is a plain rename to names that follow their source strings: min_order2, max_order2, casepack1, gift_quantity1 and gift_quantity21. Each keeps its position in the call.

I'm not wrapping these values in an object or changing insertInv's signature. That would reach into other code for a readability fix. The parse calls, and their behaviour on blank or non-numeric input, stay the same, and so do the argument order and the price and tax doubles around them. I still need to check that the new names don't clash with other locals in the same scope. This method is long, and names like gift_quantity2 already exist as strings. A test should confirm that a reloaded inventory row stores the same min, max, case pack and gift values as before.